Our Robolectric activity tests each carry their own small helpers for the same handful of chores. They read a TextView's text, read a field from a list row, fill in a form field, and answer a startActivityForResult launch. Every test class writes these slightly differently, so the casting-heavy boilerplate buries what each test is checking. A launched activity's target class is also asserted in some places and skipped in others. I want these interactions expressed the same way across the activity tests, so that the tests read as user steps and check the launched activity consistently.

Today this test defines a private name(ListView, int). It calls the adapter's getView for a position, finds R.id.tv_name, casts it to TextView and returns the text. The reload test clicks the first launched row and takes the next started activity from the shadow. It then feeds back a result with request code 11 and a flag extra, without checking that the started activity is HdDetailsActivity. Other test classes repeat the same pattern under names like rowText and set, or inline the casts.

I'm moving this into shared helpers on ServerTestCase, which all these tests already extend. One pair builds a row view and reads a TextView by id from that view or from an activity. A type helper sets a field's text. A reply helper takes the activity, the expected target class, a request code and the result intent. Splitting row from text lets the same pieces serve SouSuoActivityTest's popup list, where the row's view is clicked rather than read. Putting the class check inside reply means every caller verifies which activity was launched, including this one, where HdDetailsActivity was never asserted before.

This file's local helper and its TextView import go away. The rest of the flow stays the same: the awaits on adapter counts, and the item click that checks the "id" extra. A test should still pin down the row names "周末长城徒步" and "胡同美食探店". It should also pin down that replying with flag 1 from HdDetailsActivity makes the launched list reload from 12 rows to 10. reply should probably fail loudly if no activity was started or the class differs.